The TextWatcher callbacks in RailWayPNRTextWatcher use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. Give them meaningful names that match the TextWatcher contract so the code reads clearly and is easier to extend.

RailWayPNRTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Each method logs entry through AppLog.enter with TAG and AppLog.getMethodName(). The generic names give no hint of which integer is the start offset and which is a count, so anyone adding logic here has to look up the interface to tell them apart. I'll rename them to follow the TextWatcher contract. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count.

The order of the names matters most. In beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count, so copying one list into the other would be wrong. Renaming parameters does not change behaviour. Still, I need to check that the method bodies don't refer to the old names, because any such use would stop compiling. A compile plus the existing behaviour is enough to confirm the change. No new test is needed.